On phones running Android versions older than 7.0, the football lineup screen does not show the home and guest position groups. The grouping of players by position is only done on newer systems, so older devices get nothing, or possibly a crash. Players should be grouped by position in their original order on every supported Android version. Also, when the lineup layout is hidden, the lineup menu radio group disappears with it. It should stay visible so users can still switch between views.

Right now the home and guest area lists are built by grouping `areaHomeLineUp` and `areaGuestLineUp` with `stream().collect(Collectors.groupingBy(getPosen, LinkedHashMap::new, toList()))`. That only runs inside an `SDK_INT >= N` check, and there is no fallback. On older devices `areaHome` and `areaGuest` keep whatever value they were declared with. Then the loop over `keySet()` builds `FootLineUpParentEntity` rows from them. If they start as null, that loop throws. If they start empty, the position sections silently vanish. I still need to check the declarations to know which, but either way the older path is wrong.

I'll add an else branch for each team that does the same grouping by hand. It creates a `LinkedHashMap` and walks the lineup in its current order. For each bean it looks up the list for `getPosen()`, creates and stores an `ArrayList` if none exists, and appends the bean. Using `LinkedHashMap` matters because the comment describes row order: after the earlier reversal, values a,b,b,c become rows c(1), b(2), a(1). So key order must follow first appearance, the same as the stream version. I'm not dropping the stream path, even though a plain loop would behave the same. Keeping the branch is simply the smaller change. The loop needs no new imports beyond `ArrayList` and `List`, which are probably already imported.

Separately, in the branch where the lineup layout is hidden, `rgLineupMenus` is set to `GONE`. It should be `VISIBLE` so the menu stays usable. `layoutLineup` still stays `GONE`.

A test should feed a lineup with repeated and non-adjacent positions and run it through both grouping paths. Both must give the same keys in the same order, with the same members in each group. A second test should confirm the menus stay visible when the lineup layout is hidden.